Offline caching of API responses does not work. Each request carries a per-request timestamp and signature, so every call gets a different cache key and a cached answer is never found again. Responses should be cached and served under the stable, unsigned URL, so offline mode can return earlier data.

Right now the signing `interceptor` is added with `addInterceptor`, as an application interceptor. The comment says application interceptors run in the order added, so the offline FORCE_CACHE rewrite happens first and then the request is signed. Signing happens before the cache is consulted. That puts the timestamp and sign into the URL the cache uses as its key, so no two requests share an entry and FORCE_CACHE has nothing to hit. I will register it with `addNetworkInterceptor` instead. It then runs only after the cache lookup, when a request really goes to the network.

Moving it is not enough. The cache probably stores the response under the request the response reports, and that would still be the signed one. So the interceptor has to rebuild the response with `originalRequest`. A test should make one online call and then a second, offline call with a fresh timestamp, and check that the second call is served from the cache. Whether `originalRequest` still holds headers the cache needs for matching still needs a look.